The video collection screen swaps between feeds inside one fragment. That makes the base adapter fragment juggle several feed navigations and guard against stale ones. Each fragment should show exactly one feed, and picking another feed should be left to the video controller. This keeps loading, refresh and item clicks simple and predictable.

Right now BaseAdapterFragment keeps a SparseArray of FeedNavigationController keyed by feed index, alongside a separate mFeedNavigation for the active one. Because of that split, onItemsChanged only fires when the notifying navigation is the active one. The adapter's getView only loads the next page if the active navigation belongs to that adapter controller, and refreshData null-checks first. VideoCollectionFragment feeds this by calling mController.setActiveFeed before onVideoFeedSelected when the feed changes. Since a fragment should hold one feed, I'll drop the map and let getFeedNavigation lazily create and return mFeedNavigation. I'll also drop the guards and stop switching the active feed in place. Feed changes still go to onVideoFeedSelected only when the index differs and the fragment is resumed.

Without the guards, refreshData and getView assume mFeedNavigation exists. I need to check that it is always created before either runs. setActiveFeed callers elsewhere probably need updating too. I'm also dropping the ListView header-count adjustment in onItemClicked and the position >= 0 check. I still need to confirm that positions arrive already adjusted, or that this list has no headers. Otherwise a header tap could reach onVideoItemSelected with a bad position. Tests should pin down three things: the last row triggers LOAD_NEXT only while more items remain, refresh reloads from the start, and a feed change calls onVideoFeedSelected only under the stated condition.